On the My Family screen, a failed or empty parse of a successful owner-family response stops everything: the shared-family list never loads. Likewise, a failed parse of the shared-family response leaves the view without a refresh. A bad or empty response should not block the rest of the screen. The previous list should stay in place and loading and refreshing should carry on.

Right now, when the owner request comes back with code 200, I parse it straight into `ownerFamily`. If the result is null, or its `getData()` is null, I return early, and per the comment that means the shared list is never loaded. The shared request does the same thing with `sharedFamily`, and there the early return skips refreshing the view. So one unparseable or data-less response cascades into a stale or half-loaded screen, and it also overwrites the field with null before bailing.

I'll parse into a local variable and assign to the field only when the parse is non-null, then let the flow continue instead of returning. That keeps the last good list on a bad parse and still reaches the shared-list load and the view refresh. I'm dropping the `getData()` null check, so a parsed object with null data now replaces the field. I probably need to check that whatever reads `ownerFamily.getData()` or `sharedFamily.getData()` later tolerates null data and a still-null field on first load. Tests should cover: a null owner parse still triggers the shared load, a null shared parse still refreshes the view, and the previous lists survive both cases.